The `@Override` annotations in `LoadingCallback`'s nested implementations carry trailing comments naming the interface they implement. These add clutter and will go stale if the package is renamed. The related code should read like ordinary hand-maintained Android source, with clean `@Override` annotations, so the class is easier to read and maintain.

Each `showLoading`, `hideLoading` and `setMessage` override in the dialog-backed callback and in `EmptyLoadingCallback` is tagged `@Override // com.dravevex.common.async.LoadingCallback`. The comment repeats what the compiler already checks, since the annotation alone fails the build if the method doesn't override anything. A fully qualified package name in a comment is also something a refactoring tool won't update. Removing only the comment leaves behaviour unchanged: the annotation stays, and the method bodies for showing, dismissing and messaging the dialog stay as they are.

The same cleanup belongs in the rest of the codebase. `PushMessageReceiver` has a similar annotation comment, naming `android.content.BroadcastReceiver`, and it also passes raw literals such as 268435456, "notification", -1 and 16. Those read better as `Intent.FLAG_ACTIVITY_NEW_TASK`, `Context.NOTIFICATION_SERVICE`, `Notification.DEFAULT_ALL` and `Notification.FLAG_AUTO_CANCEL`, and each swap must keep the same value. `LoadingCallback` needs no new test beyond confirming it still compiles, because the only thing being removed is comments.